On the generic car settings screen, pressing back ends the whole process straight away. A vehicle name that is still being typed is lost: it never reaches the preferences. Back should keep whatever the user typed into a focused field, just as moving to another field already does.

In GenericCarSettingsActivity, onBackPressed calls System.exit(0) directly, and only the home button goes through finishToCalculator with 106. The text fields save their edits when they lose focus. So a field that still has focus when back is pressed never saves, and the process dies with the edit unsaved. I don't want to change the exit behaviour. Instead, before exiting I find the focused view in the decor view and call clearFocus() on it. That triggers the same focus-loss save path, so I don't need a second save routine per field. If nothing has focus, the exit goes ahead as before. I'm also clearing the static instance in onDestroy when it still points at this activity.

The test extends the existing settings test. It builds a fresh activity, focuses vehicleNameField and sets the text "Van 2". It then installs a SecurityManager that throws on checkExit, so System.exit becomes a catchable SecurityException. After that it restores the manager, idles, and asserts that vehicle_name holds "Van 2".